The observer that drives the recommend list in the discovery screen talks to its loading layout and pull-to-refresh layout through members whose names are unclear: single letters such as c, l, j and i, with state arguments like n and q. Nobody can tell from the code whether a branch shows the empty state, shows content or ends a load-more. That makes the list logic hard to review and easy to break. The calls should say what they do, the same way in every list observer on this screen, and the list must behave exactly as it does now.

The observer has two paths, split on whether cacheKey equals data.requestId. On the matching path, a successful result with no items calls c(n) on the loading layout. Otherwise it clears showDivider on the last RecommendAdViewData or RecommendData, calls c(q) and notifies the adapter. A failure does the same content step when items exist, then calls showLoadError. On the other path it stores the requestId and calls l(data.isSuccess) on the refresh layout for a refresh. For a load-more it calls j() when listData is empty and i(true) otherwise. It then picks c(n) or c(q) again from whether items is empty, and notifies only the appended range.

From these branches, n means the empty state and q means content. In the fragment, p goes with the error state and o with the loading spinner. So I can give each state its own method: showEmpty, showContent, showError and showLoading. I prefer that to keeping c() and only renaming the fields, because callers should not need to know state keys at all. On the refresh side, l becomes finishRefresh, j becomes finishLoadMoreWithNoMoreData and i becomes finishLoadMore. ListStateObserver already types refreshLayout as SmartRefreshLayout, so these are probably the library's own names. I still need to check that each named method exists and does the same thing as the letter call it replaces.

The same calls appear in TodayListObserver, ListStateObserver, RecommendObserver and DiscoveryFragment, and they should all change together so the screen reads one way. The fragment also sets flags and listeners straight on fields, such as A, U, B, a0, and the loading layout's h plus the r/p check for a retry view that is already inflated. Those need setter equivalents, and the retry case must still apply the listener right away when the error view already exists. Tests should pin down the behavior: empty success shows the empty state, non-empty shows content, a load-more with zero results marks no more data, a non-empty load-more finishes successfully, and a refresh finishes with its success flag.